Dropping things onto a blowhole should set it off at once. Today I can't rely on that: the blowhole may still go through its slow rumble before erupting. Entities arriving over a blowhole should send it straight to eruption within a few ticks.

A blowhole probably works through phases in BlowholeBlock.PHASE. There seems to be a rumble stage before ERUPT, and I need to check how the block's tick decides between them. Whatever the cause, things that newly arrive above the vent should skip the rumble and move the phase to ERUPT. I'll make that change in the block logic. Waiting out the normal cycle isn't enough, because the test checks the state after only a few ticks.

The test in BlockJobsTest places the blowhole and ticks once so it settles into its idle state. It then spawns 100 wheat ItemEntity instances two blocks above the centre, ticks 4 more times, and asserts the phase is ERUPT. Because the check comes that soon, any rumble on the way would make it fail. Spawning many items probably covers any threshold for how much has to arrive. The eruption may throw items far away, so the test discards every ItemEntity within 40 blocks so other tests start clean.